When the splash screen's in-app update flow hits an error, two things go wrong. The failure handler for the update check is not tied to the request whose success is handled, so a failed check may never reach it. And an error while clearing data leaves the completion callback unrun, so the splash can stall instead of continuing with the update-permission decision.

In startInstall, the success listener is attached to the existing appUpdateInfo task. The failure listener, though, is attached to a fresh appUpdateManager.getAppUpdateInfo() call. That second call issues a separate request, so the outcome startInstall$lambda$13 reacts to is not that of the request whose success goes to InstallResultHandler. If the original request fails, nothing in the presenter hears about it. Attaching both listeners to the same appUpdateInfo task gives exactly one of them per attempt, which is what the fallback logic expects.

In subscribeCallback, clearCompletable runs doOnError with AnimationStartError and then doOnComplete, which calls subscribeCallback$lambda$6 with the captured permission flag. On error, doOnComplete never fires, and subscribe() has no error consumer, so RxJava's global error handler probably gets the exception. I'll put onErrorComplete after doOnError. The error is still reported through invokeStartTrigger, and then the stream completes, so the continuation always runs. Placing it before doOnError would hide the error from the reporting action.

A test should force clearCompletable to error and check that both the error action and the continuation run exactly once. A second test should fail the update-info task and check that startInstall$lambda$13 receives it.